Three group tests each open with the same five-line setup: log in, create the "Casa Gruppi" plant, simulate a relay (1888_593) and a remote (1888_591) with fixed MAC addresses, and add them through the screens as "Luce sala" (light switch) and "Telecomando" (light command). The copies can drift apart and they hide what each test is actually about. The wish is for that shared setup to be written once and reused by every group test, with the behaviour unchanged, so new group tests can start from the same plant with less noise.

In the group tests, including createsALightGroupOfARelayAndAController, each test builds a MainActivity through an ActivityController and logs in. It then repeats the same sequence. It calls Screen.createPlant with "Casa Gruppi" and creates two SimulatedMeshDevice instances through SimulatedDevices.add, using model codes "1888_593" and "1888_591" with addresses ending :01 and :02. It adds both through MeshDevices.add as Light_Switch and Command_Light. Two of the tests keep the plant uid the call returns. The third ignores it. Afterwards the tests use relaySim when calling createGroup, and the first one also reads devices back from DeviceRepository. The block is duplicated verbatim apart from the third test dropping the plant uid, and that duplication is the whole need.

I plan to extract a private helper that takes the MainActivity, runs those steps in the same order, and returns the plant uid. Callers that don't need the uid can ignore the result. The awkward part is that the tests still need the simulated devices afterwards. relaySim is passed to createGroup, and remoteSim may be used further down in some of these tests. A helper can only return one value, so I have to decide how the devices get back to the caller. I could return a small holder object or a tuple. Instead I will store relaySim and remoteSim as instance fields. JUnit creates a new test-class instance for each test method, so fields assigned inside the test body don't leak from one test to another. The tests already refer to relaySim and remoteSim by name. With these fields, each local declaration goes away and the later references resolve to the fields without any other edit.

I prefer this to a @Before method because the setup needs the activity from inside the try-with-resources block, and it must run after Screen.logIn. Moving the controller lifecycle out of the tests would be a larger change. I also leave Screen.logIn outside the helper. It is a separate step that every test performs, and keeping it in the test body makes the order clear. The helper gets a short doc comment saying it runs after login and returns the plant uid.

There are a few edge cases. The third test discarded the result of createPlant and should simply call the helper without assigning it. Wherever remoteSim appears later in a test body, I need to check that nothing else shadows the field or declares its own local. The helper must keep the exact names "Luce sala" and "Telecomando", because createGroup picks devices by those labels, so I cannot change them. Nothing outside this test class changes.

This is a test-only refactor, so no new test is needed. The check is that every affected test in the class still passes with the same assertions: group creation, the device rows read from the repository, and the group address lookup. That confirms the helper reproduces the original setup exactly, including the order in which devices are added, which probably affects mesh address assignment.